The receipt-printing class that handles the CD flow carries a lot of clutter: locals that are never used, local copies that only alias a parameter or the `tipoop` field, and needless `new String(...)` and `new Integer(0)` boxing. It also passes `Font.NORMAL`, which is a style, where a font family is expected. Compiler and IDE warnings hide real problems, and the sibling receipt printer is being tidied the same way. The class should read cleanly and name an actual font family, while the PDF output and module lookup stay exactly as they are now.

The class reads the first line of the relation file to get `codiceFornitura` from `substring(27, 32)`. It finds the receipt module through `CercaClasse` in `controllaModulo` and `gestioneRicevute`, and writes the PDF with iText fonts. Several locals along that path do nothing. The `StringBuffer` in the file-reading block is created and never used. Two `Object ogg = null` declarations are dead. In the page-building method, `testoPrecedente`, `testoSuccessivo`, `trovato`, `nonUsato`, `a` and `testoLetto` are declared and never read. They make the compiler complain and make the code look as if it tracks state it does not.

`controllaModulo` copies `this.tipoop`, `codiceFornitura` and `nomeRel` into `tipo`, `codice` and `rel`, and `gestioneRicevute` makes its own `tipo` copy. Nothing reassigns these copies, so they are pure aliases. I will use the parameters and the `tipoop` field directly. The "Modulo non installato" message then prints `codiceFornitura`, which holds the same value `codice` did. I considered keeping shorter local names for readability, but the sibling printer drops the same kind of aliases in its `caricaModulo` and `gestioneRicevute`. Matching it keeps the two classes easy to compare.

The boxing and string cases are simple. `int esito = new Integer(0)` builds a wrapper only to unbox it at once, and that constructor is deprecated, so a literal `0` is the right form. Later, `esito = (Integer) classrunner.invokeMethod()` still unboxes the reflective result, and I leave that as it is. `new String("RR")` passed to `addArgument` becomes the literal `"RR"`. In `scrivierrore`, the throwaway `new String("")` before `recuperadescrizione(errore)` goes away and the result is assigned on declaration. In `recuperadescrizione`, `errore2` starts from the literal `""`. None of these changes is observable.

The font change needs more care. `Font.NORMAL` is a style constant, yet the code passes it where the `Font(int, float)` constructor expects a family: in the fallback branch after the HELVETICA check, and for `font` and `font2` at size 8f. In iText, the family constant `Font.COURIER` and the style `Font.NORMAL` probably share the same integer value, so the rendered output should not change. I still want to confirm that against the iText version the project uses before relying on it. If the values differ, the fallback typeface would change, and that would be a visible change rather than a cleanup. I am choosing `Font.COURIER` and not another family because it keeps the current rendering, and a fixed-width face suits receipt text laid out in columns. `font2.setStyle(Font.BOLD)` correctly uses a style constant and stays as is.

The sibling `StampaRicevuta4` gets matching edits: its first-line read via `primaRiga`, the removal of its alias locals, and the dropping of unused `canc` and `writer` in `openDocument`. No signatures change here, so callers need nothing. I should still search for any other code that mirrors these patterns.

For tests, I want a run on a known relation and receipts file to produce the same PDF text, page count and font as before, including the fallback font when `sfont` matches none of the named families. Module lookup should still return 0 when `getClasseRicevute` finds a class and 1 when it falls back to `getClasse`. It should return -1 and log the supply code when neither resolves and an exception is thrown. Error text from `recuperadescrizione` for each code should also stay unchanged.